On the login screen, a failed login request, whether a network error or a response that can't be parsed, leaves the progress dialog spinning forever and sometimes gives no feedback at all. Users get stuck. The dialog should always close, and any failure should show the usual "Something Wrong..." message.

Right now in UserLoginActivity the request callback's onError shows the "Something Wrong..." toast but never calls sessionManager.dismiss(), so the dialog stays up. In onSuccess, dismiss happens only after the response is non-empty and Moshi has parsed it into LoginResponse. A null or empty response, or a parse exception, skips it. The catch block is empty, so the user sees nothing. I'll dismiss in onError. In onSuccess I'll move the dismiss to the top of the try, before any checks, so every path through it closes the dialog. The catch should show the same toast as onError.

A finally block would also work. Putting the call first matches how MoreAppsActivity is being fixed, so I'll do that. I'm not changing what an empty response shows, and the branch for a non-"true" success flag is also left alone. The same pattern goes into MyTeamActivity, MoreAppsActivity, PaymentActivity, OperationActivity and others. A test should check that the dialog is dismissed on a Volley error, on an empty response and on malformed JSON, and that a toast appears in the error and malformed cases.